Several classes still type their lazily computed sizes and strings as the opaque `y0q` or `Lazy2` instead of Kotlin's own `kotlin.Lazy`. That makes the code hard to read and ties it to unclear names. Every lazy field and cast in these classes should use the standard lazy interface so they read and behave consistently.

In MapSearchScreenStateMapper, `defaultEmptyText` and `secondaryEmptyText` are declared as `y0q`. The icon size is read by casting `factory.lazyRenderer` to `y0q`, calling `getValue()`, and unboxing it through `Number.intValue()`. MarkerIconFactory does the same cast on `lazyIconSize`. Other classes cast to `Lazy2` instead. All of these appear to be the same lazy abstraction under different names, and the code only ever calls `getValue()` on them. So I'll point the field types and casts at `kotlin.Lazy` and add the import. Each file that still casts to `Lazy2`, and the `SelectionAnchorLambda` constructor parameter, gets the same treatment.

The risk is a runtime `ClassCastException` if any backing object isn't actually a `kotlin.Lazy`. I still need to check that whatever assigns these fields, such as `lazy {}` calls and the constructor, produces a real `kotlin.Lazy`. Behaviour should stay the same otherwise, because evaluation still happens on the first `getValue()`. A test should pin down that the pixel size read via `lazyRenderer` still drives both the image width and the placeholder dimensions, and that the empty texts resolve.